The test helpers in this suite are duplicated. Each test class keeps its own private copy of the UTF-8 file read, and MainInterfaceTest clears global device state by hand. That hand-clearing misses fields the shared boot path clears. I want one shared way to read files and one way to reset state, so tests behave like a fresh program start.

Right now Fixtures.boot clears Global.blSoftValidDevice, Device.stDeviceVolumeLabel and Device.itDeviceFileCount inline before it creates the MainInterface on the event thread. One MainInterfaceTest case builds the window itself and then calls window[0]::boot directly. It clears only blSoftValidDevice, so a volume label or file count left by an earlier test in the same JVM could leak into its checks. BootJobsTest and FoxcastEditorTest each define an identical private read helper that decodes a file as UTF-8. MainInterfaceTest repeats that expression inline several times.

I'll split the state clearing out of boot into a package-level reset that boot calls first. The test that drives boot manually can then call the same reset, and a field added later only needs adding in one place. I'll also move the read helper into Fixtures, which needs the StandardCharsets import, and statically import it in the three test classes. FoxcastEditorTest can then drop its IOException import. Its other imports still need a look to see whether anything else went unused.